In the register and login screens, the field holding the device's ANDROID_ID is named `ID`. That name is easy to confuse with `deviceID`, which holds the push token, and with the selected list item's `id`. When both device values are passed side by side to the sign-up and login calls, it is hard to tell them apart. The field should be renamed so it plainly says what it holds. Behaviour must stay exactly the same.

Today `RegisterActivity` keeps a var `ID`, filled in `initializeComponents` from `Settings.Secure.ANDROID_ID`. It passes that value as the last device argument to `service.SignUp`, right after `deviceID` and "android". `LoginActivity` has the same pattern and passes `ID` to `Login`. The name is an all-caps single word. It sits next to `deviceID`, and in RegisterActivity also next to `listModel.id!!` in the same call, so a reader can easily swap one for another. I'm renaming it to `androidId` in both activities. That matches the Settings constant it comes from and keeps the argument order untouched.

A pure rename is enough here, and I'm not reworking how the IDs are fetched. The existing comments already explain the async token timing, and that timing stays as it is. I'll update the declaration, the assignment and the call-site argument in each file, and then search the project for any other references to these fields that still need a look. No behaviour changes, so the main check is that both files compile. A test could pin down that the ANDROID_ID value is still the argument passed after "android" in both calls.